On the follow-us/about screen, tapping the course test entry does nothing. The course test screen is now part of the build, so the tap should open it, letting users reach the test course from this page instead of hitting a dead button.

In QRCodeFollowusActivity the effect handler maps AboutEffect.OpenCourseTest to Unit. A comment says CoursesForTestActivity is not in the build yet, so the tap has been swallowed on purpose. That activity now exists in com.lorvinix.languagehelper.coursefragment, so the no-op can go. I add the import and start CoursesForTestActivity with an explicit Intent, in the same way the other branch of the handler calls activity.startActivity. I could start it by class name as a string, the way CoursesActivity launched its report screen until now. But that path is being moved to a class reference, and a class reference is checked at compile time.

No extras are needed: the test activity fixes its own course id and loads its sequence by itself. The activity still needs a manifest entry, which I have to check. A test should pin down that OpenCourseTest launches an intent whose component is CoursesForTestActivity.